The device helpers still call BleDeviceManager's older lookup name, getBoundDeviceList, in three places. These are the check for whether a device is already bound, the check for a blood pressure device, and the lookup of the active pedometer's id. BleDeviceManager's query names are being made consistent across the app, so these helpers should use the current device-list call with no change in behavior.

Right now three helpers get the user's devices through BleDeviceManager.getInstance().getBoundDeviceList. Two pass the login user id and hasBloodPressureDevice passes its userId argument. Each then walks the list: it matches by id, looks for the first blood pressure type, or takes the first device that is both a pedometer and active, and returns "" when none is found. Other callers are moving to the new names, such as getMainDevice to getActiveDevice and the reminder checks to isMessageReminderEnabled, isAllMessageReminderEnabled and isCallReminderEnabled. This class should follow so the old name has no users left. I only swap in getDevices with the same user id argument and leave the null and empty guards and the loops alone. I am not rewriting the pedometer lookup around getActiveDevice, because its "first active pedometer in list order" rule works on the whole list.

I still need to confirm that getDevices returns the same set as getBoundDeviceList did, bound devices only and possibly null. Otherwise the bound-check and the blood pressure check would change meaning. Tests should check that a bound id returns true, an unknown id returns false, and that with no active pedometer the lookup still returns an empty string.